The app does not remember whether the user's profile is currently featured. Session settings store featured-photo promo state, but nothing records which profile, if any, is featured. We need that persisted across app restarts so promotion logic can ask whether the user is featured.

Today the session settings preferences keep the x3 featured-photos promo end time and a "promoted" boolean, but there is no per-profile featured marker. I want a Long id stored in the same SharedPreferences-backed class, defaulting to 0, with 0 meaning nothing is featured. The promotion repository can then expose isFeatured as "id is not zero" and a setter that writes the id. I'm using the existing PreferencesField.createLong delegate instead of a hand-written getter/setter pair like isOnboardingShown uses, since it is shorter and already handles Long storage.

The value has to travel through every layer: the local-source interface, the gateway interface, and the gateway implementation that forwards to the local source, plus the repository interface and its implementation. The new key string must not collide with existing keys. Whatever clears session data should probably reset this value too; that still needs a look. A test should confirm that the default is 0 (not featured), that a stored id persists and reads back, and that writing 0 makes isFeatured false again.